The device lookup in MonitorApi always calls one fixed hard-coded host, so it cannot follow the configured service address across environments. Its callbacks, and those of the common service call, run on Retrofit's default executor instead of the project's chosen callback thread.

Right now the device-lookup Retrofit instance is built per call with a literal base URL and only the scalars converter. The builder for CommonApiService already takes GlobalConfig2.INSTANCE.getBaseUrl() and a client from HttpClientFactory. Neither builder sets a callback executor, so enqueue callbacks land on whatever Retrofit picks by default. To fix this, I point the device lookup at GlobalConfig2.INSTANCE.getBaseUrl() and give both builders the executor from HttpClientFactory.INSTANCE.getCallbackExecutor(). Keeping that choice in the factory means every call site agrees without each one building its own executor.

The comment above the device lookup says it goes to its own host. That stops being true, so I need to reword it. The configured base URL must end with a slash, or Retrofit's builder throws. I also leave the device lookup without a custom OkHttp client, as its note describes. Tests should check that requests from both paths use the configured base URL and that callbacks run on the factory's executor.